The feed click listeners refer to the feed type as `FindCircleInfo$CircleFeed`, both in imports and in declarations. That name does not resolve to the nested `CircleFeed` class in Java source, so these files fail to compile. They should reference the nested type correctly so the adapter builds again.

`FeedDetailClickListener` imports `com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed` and uses that spelling for its `feed` field and constructor parameter. The dollar form is how a nested class is named at the binary level. Java source refers to a nested class with a dot: `FindCircleInfo.CircleFeed`. I'll import the outer `FindCircleInfo` and write `FindCircleInfo.CircleFeed` wherever the type appears.

I could import `FindCircleInfo.CircleFeed` directly and use the bare `CircleFeed`. Qualifying it through the outer class keeps the relationship visible and matches how the sibling listeners will read. The same broken spelling appears across the other `FindCircleAdapter` helpers, such as `TopicClickSpan`, `VideoClickListener`, the share and long-click listeners, and the menu and skill-order listeners. All of them get the same treatment. I should also check the adapter itself and anything else that constructs these listeners. No behavior changes, so the real test is that the module compiles cleanly.